The Settings model uses accessor names that have nothing to do with what it stores. The settings screen reads the font size through getScrollSpeed, the font face through getTheme, the content colour through getFontName, right-side sliding through getAutoPlay, the tooltip flag through getMusicEnabled, and the "which row is in use" flag through getNightMode. Anyone reading or changing this code has to keep a mental translation table, and comments already contradict the calls. The fields and accessors should be named after the database columns they mirror, and the settings screen and its callers should use those names. Behaviour must not change.

Right now SettingsActivity works out its starting state from whichever Settings entry is active. It checks settingsList entry 0 with getNightMode() and falls back to entry 1. It turns getScrollSpeed() into a size label by exact Double.compare against 0.75, 0.875, 1.0, 1.125 and 1.25. It turns getFontName() into a colour label by case-sensitive string matching. It selects the font type spinner by getTheme() and sets the two checkboxes from getAutoPlay() and getMusicEnabled(). The back-press check compares all of these against the widgets and uses the same getters. So the logic is consistent, but every name is wrong for what it holds. The database helper already writes these values into fontFaceColumn, fontSizeColumn, fontColorContentsColumn, isRightSlidingColumn and isToolTipEnabledColumn, and its comments talk about a flag, sliding and tooltip.

The cause is simply that the Settings class was never named after its table. Its fields are textSize, scrollSpeed, theme, language, fontName, vibrate, refreshInterval, notifications, sortOrder, autoPlay, nightMode and musicEnabled. The cursor loader maps columns 0 to 12 onto them in order. I'll rename each field to its column meaning: rowId, fontSize, fontFace, fontColorHeading, fontColorContents, effectEnabled, bgImg, imgEnabled, imgLoc, rightSliding, current and toolTipEnabled. soundOn already fits and keeps its name. One other option is to leave the class alone and add comments at every call site. The stale comments in this activity show that approach already failing, so a real rename is better.

In this file the work is mechanical. I swap each getter for its renamed form and fix the comments that describe them: "stored font size and font color", "current flag" and "stored font face". I also rename the local scrollSpeed in parseFontScale to fontScale so the inverse function reads the same way. I keep the "Voilet" label exactly as it is, because colorNameToHex maps labels back through valueOf on the ColorTheme constant. The exact-comparison and case-sensitivity notes stay true, because none of the values or conditions change.

Edge cases are about order, not names. The Parcel constructor reads the fields in a fixed sequence, and writeToParcel has to match it, so I rename without reordering. While I'm in the parcel code, I'll drop the odd Settings(Parcel, byte) bridge and make the parcel constructor package-visible. SettingsCreator then needs a look to confirm it calls the single-argument form. setFontSize still unboxes a Double, so passing null still throws, as the comment says.

The other callers have to move in step. DefaultSettingsConfirmListener copies entry 0 into entry 1 through setNightMode, setTheme, setScrollSpeed, setFontName, setAutoPlay and setMusicEnabled. FactsDatabaseHelper uses the getters when saving and the setters when loading. Anything else that calls the old names, such as the screens that render facts, probably needs the same update. I'll let the compiler list every remaining reference, since Java fails hard on a missing method.

A test should pin down that nothing moved. Round-tripping a Settings through a Parcel should give back every field unchanged. Loading a cursor row should put column 1 into getFontSize() and columns 10 to 12 into getRightSliding(), getCurrent() and getToolTipEnabled(). parseFontScale("Small") should still return 0.875. Finally, SettingsActivity should still show "Small" and "Orange" for stored values 0.875 and "#FFA500".